Every business-layer class calls JianKeDB's insert, select, update and deleteAll with bare integers like 10, 9, 3 and 0 to pick a table. Nobody can tell which table a call hits without reading JianKeDB, and a wrong number fails silently. Calls should name the table they mean, and behaviour should not change.

In this class, insertCollectAlbum builds one ContentValues per album and passes the array to jianKeDB.insert with type 10. getDiscoverAlbumListFromDB casts the result of jianKeDB.select(10, categoryID) to an ArrayList<Album>. The comments also say "table 10". Nothing in the call tells a reader that 10 is the discover-album table, and the same kind of literal shows up across the other centers: 0 for home albums, 3 for categories, 4 for clip content, 8 for site names, 9 for picture clips. I will use the named constants on JianKeDB, here DISCOVER_ALBUM. I will check that each one keeps the number its call sites use today, so the switch inside JianKeDB picks the same table as before.

An enum would be cleaner, but it would mean changing the signatures and dispatch of insert, select, update and deleteAll. Keeping int constants leaves the API as it is. The comments get the new names too. The select method loses its temporary variable, but the cast stays, so a mismatched return type still fails as it did. A quick test should check that inserted discover albums come back from getDiscoverAlbumListFromDB filtered by categoryID. The other centers should also still round-trip their rows.